The Volley holder that image code goes through, VolleyRequestQueueHolder.INSTANCE with its getters, is being replaced by a singleton class. The preview image in the touit fragment still goes through the old holder. It should load through the same shared Volley setup as every other image call site, so the old holder can be dropped.

In the touit fragment, the preview image gets its URL from the parser. It uses the remembered preview width when that is non-zero, and otherwise the timeline image width. It then calls setImageUrl with VolleyRequestQueueHolder.INSTANCE.getImageLoader(). The avatar cache, photo cache, peer adapter and timestamped touit view are all moving to VolleySingleton.getInstance(), using its imageLoader, requestQueue and bitmapCache fields. This file is one of the call sites that still has to switch. Until it does, it keeps a reference to the old holder.

The fix here is only the import and the loader argument. The width choice and the clearing of urlParser stay as they are. I will reach the loader through getInstance().imageLoader to match the other files, not through a local wrapper. One thing still needs a look: whether getInstance() is always initialised before this fragment binds. After the switch, the preview should load exactly as before, and no references to the holder should remain.